When paying an order, the balance offered in the payment sheet and the balance shown on the order's detail screen are not pinned to the account's real balance. Both should show the same available amount (¥500.00), so users see one consistent figure before they pay.

Today the orders test opens an order's detail and checks the doctor, order price and pay price. It then taps the payment button and picks row 2 of the pay sheet's recyclerView. It never looks at what balance either screen advertises. The service-package test waits for a balance containing "99.00" on tvBalancePayTitle. That suggests the balance came from a different source than the account's 500.00 and probably did not match what the pay sheet offers. I want both places to reflect the same account balance.

For the test, I'll wait until tvBalancePayTitle on the detail reads exactly "余额支付（可用：￥500.00）", since it loads asynchronously. Then I'll assert on itemTitleTv of the pay sheet's balance row. I'll compare full strings rather than use contains, because the two screens format differently: full-width brackets and ￥ in one, ASCII parentheses and ¥ in the other. The service-package test also has to expect 500.00.